Songs from a music server can only be played by tapping them. This applies to songs in a folder page, an album or playlist page, and search results. A tap plays the list from that song, and nothing else can be done with it. Users want to put a single song next, or add it to the queue, from its own row, as they can elsewhere, without replacing what is playing. Each song row should keep its title, its artist and duration line, and its tap-to-play behaviour. The desktop computer's queue rows must behave exactly as they do now.

Today every song row in these lists is drawn by ComposeItemLambda, which serves two unrelated jobs depending on `kind`. Kind 4 is the desktop computer's queue: a TrackItem drawn with MusicComponents.TrackRow, whose tap is a RemoveAtAction of kind 2. Kinds 0, 1 and 2 are server songs. Each is a SongEntry drawn with AlbumScreensKt.ListItem. The subtitle is the artist, or empty when the artist is null, with the formatted duration appended when the duration is above zero, after " · " only when the artist part is not empty. A tap builds a PreferenceSaveAction from the LibraryViewModel, the server, the list and the index. ScreenContentLambda2 uses it for folder songs (kind 0, with the page's MutableState) and for search tracks (kind 2, with the SearchResult). ScreenActionHandler uses it for album and playlist songs (kind 1, with the MediaDetail).

Giving server songs a More menu inside this shared class would add more branching next to the queue row, which needs none of it. I would rather move the song kinds into their own item-content class. It keeps the same constructor order (list, LibraryViewModel, server, extra state, kind) and the same kind numbers, so each call site only changes the class it builds. The ComposableLambdaImpl key -1091073711 stays as it is. ComposeItemLambda then keeps only the queue branch, loses its SongEntry import, and gets a doc comment that describes just kind 4. The call in ScreenActionHandler changes the same way. FolderView and FormView probably need their rows moved onto these lazy lists so that the new rows actually show up there.

The new rows must keep the current subtitle rules: null artist, zero duration, and the joiner used only when both parts exist. The tap must still play from that index. The test should open an album, tap Add to queue, and check that the queue holds the album's tracks again after those already playing. It should also put a playlist song next from its More menu and queue a DLNA folder of two pages, checking the queue's titles each time.